The control-center action handler in app.ui.settings does not build. It refers to action and report types that do not exist under the imported names, and it calls members that the navigation controller, the view model, the remote control and the settings object do not have. I want the handler to compile against the APIs the project actually provides. Each button should keep the behaviour its comments describe: the null and empty-state fallbacks, the order of request and toast, the exit report, and the orientation flag. This matters because the control center cannot ship until the handler compiles.

The handler uses one `when` branch per button. Today it imports `ControlCreateAction`, `SessionAction` and `app.report.ReportEvent`, none of which resolve. Several calls also fail to resolve: `navController.backStack.lastEntry()`, `viewModel.currentSession()` and its `id`, `remoteControl.sendRequest(...)`, and `screenViewModel.getSettings().portraitOrientation`. The other files I'm touching in this package already point the same way. They alias `app.events2.FileTransferEvent` as `ReportEvent` and call `.send()` on it. That tells me which real types back these names here.

I'll keep the local names and alias the imports. `ControlCreateAction` maps to `BaseAction`, `SessionAction` to `app.action.CaptureMumuAction`, and `ReportEvent` to `FileTransferEvent`. That keeps the branch bodies readable and consistent with the sibling files. It is less churn than renaming every use site.

For the members I map each one to what exists. The top back-stack entry becomes `navController.currentBackStackEntry`. The session becomes `viewModel.getRunningMumuApp()`, and the action is built from its `vmIndex`; that is probably the identifier `CaptureMumuAction` expects, and it matches how shutdown elsewhere targets an emulator by vmIndex. Branch 3 switches to `remoteControl.sendAction(BaseAction())`, and the request still goes out before the loading toast. In branch 9 the flag becomes `settings.isScreenLandscape`. The value stays `!ActivityUtils.isLandscape(screenActivity)` and is still read before `requestedOrientation` changes. The name now fits the comment that the flag is the orientation being switched to.

`FileTransferEvent` appears elsewhere with both (String, String, Int) and (Int, String, String) argument shapes, so a bare `null` third argument is probably ambiguous. I'll write `null as String?` to select the overload.

The edge cases stay as they are. An empty back stack or no running app skips navigation or the action, but `PanelOpenedEvent` is still posted. A test should check several things:
- Branch 2 sends a `CaptureMumuAction` carrying the running app's `vmIndex` and still posts the event when no app is running.
- Branch 3 calls `sendAction` before showing the toast.
- The exit branch sends the report with source, "exit" and a null third argument.
- Branch 9 stores the target orientation and requests 7 when the screen is landscape, 6 otherwise.